When extracting the .ass or .vtt subtitle file from a downloaded archive fails, the consumer still logs "file unzip completed". The log then claims success after a failure, which misleads anyone debugging subtitle loading. The completion message should appear only when extraction actually succeeds.

In AssVttArchiveConsumer there are two branches: one extracts the entry to "1.ass" and the other to "1.vtt", each into the player's external files directory. Both wrap the Unzipper extract call in a try/catch for ArchiveException. The catch only prints the stack trace, then execution falls through to Log.i("TAG", "file unzip completed"). The comment on the first branch even says the completion log still runs. So a failed extraction is reported the same way as a successful one.

The simplest fix is to return from the catch in both branches so the completion log is skipped. I could move the log inside the try instead, but returning also guards anything after the log in these blocks that probably assumes the file exists. That code still needs a look to confirm nothing there has to run after a failure. I'll update the comment to match. A test should make extract throw ArchiveException for both the ass and vtt paths and check that no completion message is logged, and that it is logged on success.